Encrypted notes and images have to decrypt with the same password they were saved with, on any device and OS version. Today the AES key built from a password is not reliably the same across platforms, so content saved under one password may fail to open later. The same password should always produce the same 256-bit key.

Right now `deriveAesKey` seeds a `SHA1PRNG` `SecureRandom` with the key material and hands it to an AES `KeyGenerator` initialised for 256 bits. The key only comes out the same each time if the provider behind "SHA1PRNG" treats `setSeed` as the whole seed. That depends on the platform's provider, which can probably differ between Android releases. When it does, the same password gives a different key and `aesEncrypt`'s counterpart cannot read older content.

I am replacing this with a plain SHA-256 digest of the key material, wrapped in `Arrays.copyOf(..., 32)` so the 256-bit length is explicit. That is deterministic by definition and drops the `KeyGenerator`, `SecureRandom` and `SecretKey` imports. `AesCipher.deriveKey` gets the same treatment but keeps its 128-bit size by taking the first 16 bytes, so the two helpers stay consistent with each other. One edge case remains: anything already encrypted under the old derivation will likely not decrypt with the new key. How existing encrypted notes are handled still needs a look. A test should pin down two things: the same material always yields the same 32 bytes, and an encrypt/decrypt round trip with one password returns the original bytes.